The winning-notice presenter interface is referenced by the odd name WinningNoticeContract$WinningNoticeIPresenter, a name with a dollar sign in it. It is awkward to read and out of step with its sibling WinningNoticeView, which is a plain type in the same contract package. The presenter and activity should refer to it by a clean, plain name, with behaviour unchanged.

WinningNoticePresenter extends BasePresenter<WinningNoticeImp, WinningNoticeView> and implements WinningNoticeContract$WinningNoticeIPresenter. WinningNoticeActivity uses that same type as its BaseActivity type argument and as the return type of createPresenter. The dollar-sign name is unclear and hard to type. WinningNoticeView already sits as its own type in com.welvaza.mp.options.lottery.contract, so I am making the presenter interface a standalone WinningNoticeIPresenter in that package as well. Each reference then becomes an import plus a simple name. I considered keeping a nested interface reached as WinningNoticeContract.WinningNoticeIPresenter, but a separate top-level type matches how the view is laid out.

The interface itself has to be created or renamed in the contract package. Its members must stay the same so that the presenter's existing overrides still match. Any other place that refers to the old name needs the same update, and I still need to search the project for those. There is no runtime logic to test here. The check is that the module compiles, and that createPresenter in the activity still returns a WinningNoticePresenter the base activity accepts.